The anniversary movie screen no longer builds. Its layout binding, the movie item model, the image view and the application object have all been renamed or reworked, but this activity still uses the old names: the old video and image view ids, the old binding variable, the camel-case URL fields, a setter-style image path call, and an app-specific lazy helper. Until the activity uses the current names, the screen cannot be built or opened. Behaviour should stay as it is: play the movie when one exists, otherwise show the image, and pause or resume the background audio service around playback.

Today the activity binds AnniversaryMovieBinding and sets a variable named anniversary from the "entity" intent extra. In onResume it builds an ExoPlayer only when binding.videoView has no player. It picks the URL from movieUrl, falling back to imageUrl, and throws an IllegalStateException when both are empty. The image-only path hides videoView and calls setImagePath on imageView. Pause, start and destroy all go through binding.videoView.player. The audio service holder is built with AppUtils.createLazy around app.audioServiceHolder(). Every one of those names except AnniversaryMovieBinding and the "entity" extra has moved. The player view is now exposed as player, the fallback image as leftImage, and the binding variable as movieItem. The model's fields are movie_url and image_url, the image view takes an imagePath property, and the application exposes audioPlayerController as a property.

I am updating the references rather than adding shims. I could keep old-named aliases in the layout or add a setImagePath extension. That would leave two vocabularies for the same views, and MovieErrorListener already switches to player and leftImage with an imagePath assignment, so the activity should match it. For the lazy holder I am using Kotlin's standard lazy instead of AppUtils.createLazy, which drops the import. The lambda still captures the activity as this for ActivityUtils.getMainApplication. Callers still read audioServiceHolder.value.service, so what audioPlayerController returns probably still needs to expose service. That deserves a quick check, along with the isPlaying access through mServiceImpl.

The control flow stays the same. The movie URL still wins over the image URL and still goes through UrlBuilder.buildMediaUri. A missing extra still fails at the non-null assertion on binding.movieItem. Empty URLs still hit error("not initialized"). Player construction is still guarded by a null check on binding.player.player. That reads awkwardly because the view is now called player, so I need to keep the PlayerView and its attached Player apart, especially in the apply block where this.player = player assigns the local ExoPlayer to the view. onDestroy still releases the attached player if one exists, and the image-only path simply has nothing to release.

Other places need to agree. The layout has to declare the movieItem variable and the player and leftImage ids. The item type has to be whatever exposes movie_url and image_url. MovieErrorListener reaches into activity.binding, so binding has to stay accessible to it. getParcelableExtra("entity") now has to produce the type that movieItem expects, which probably needs a look where the intent is built.

A test should cover the branches through the new names. With an entity that has a movie_url, binding.player should get a player with the controller disabled. With only image_url, player should be INVISIBLE and leftImage VISIBLE with that path as imagePath. With both empty, the activity should throw IllegalStateException. A player error should flip visibility through MovieErrorListener and set an empty image path. Pausing with audioServicePlaying set should call pausePlayback on the service.